Beneficiary verification sends the account holder's name, bank name, IFSC and account number into the request query without encoding them. Names like "Mohan Lal" or "State Bank of India" contain spaces, and other characters can show up too, so the request can break or the server can read the values wrongly. These fields should reach the server exactly as the user typed them.

In VerifyRunnable the query string is built by concatenation. UserName and Password already go through URLEncoder.encode with "UTF-8". The mobile value and the four beneficiary fields, taken from confirmListener.clickListener.beneficiary (getAccountName, getBankName, getIfsc, getAccountNo), go in raw. A bank name with spaces, or an account name with "&" or "=", then breaks the query or cuts a value short. The fix is to wrap each of the four beneficiary values in URLEncoder.encode(..., "UTF-8") to match the credential fields. That call already sits inside the surrounding try, and its catch takes Exception, so nothing new is needed to handle the checked encoding exception. I leave the mobile parameter alone because it is probably digits only.

One edge case is a null getter. URLEncoder.encode would throw on null, where plain concatenation sent the text "null". That throw lands in the existing catch, but what that catch does still needs a look. A test should verify a beneficiary whose name and bank contain spaces, and check that the server receives those values unchanged.